ShowBookActivity has several methods whose names have nothing to do with what they do. The more-menu handler is called onAddAdmin. The share action is called loadDisplaySettings. The recommended-book-list dialog is opened by registerSwipeListener. The check for whether a book is off the shelf is registerRiskHandler. The same meaningless names are reused, with different meanings, across other activities in the app. Anyone reading or changing this screen's top-menu, share or reading paths is misled. The methods should be renamed to describe their behavior, and the screen should behave exactly as it does today.

Today the mTopMoreBtn click calls onAddAdmin. That method builds the popup for the more button, and its doc comment describes the menu items. In the selection callback, item 0 calls loadDisplaySettings and tracks qd_E59. Item 1 calls registerSwipeListener after a successful check and tracks qd_E60. loadDisplaySettings tracks qd_E04 with the book id, sends a logged-out user to login, and shows the no-chapter dialog if registerRiskHandler is true. Otherwise it shares the book through ShareHelper. registerSwipeListener builds a RecomBookListDialog from bookDetailItem and commentList. registerRiskHandler only returns whether showBookView.outBookStatus equals 1, and showReadingPopup uses it as a guard too. None of these names says what the method does.

I'll rename by behavior: showMoreMenu, startShare, showRecomBookListDialog and isBookOffShelf. The boolean getter takes an "is" prefix so each caller reads as a condition. I considered only adding comments beside the old names, but that keeps call sites like "if (registerRiskHandler())" misleading. Each name is public, so the question is who calls them from outside. Other activities use the same meaningless names for unrelated methods, and those get their own renames, such as bindViews and readIntentExtras. I still need to search the project for external references to these four methods on ShowBookActivity, including reflection or layout onClick attributes. If I find any, they must be updated in the same step.

Behavior must not change. The same menu indexes map to the same actions, the stats events and ParamEntry stay the same, and the outBookStatus == 1 check stays the same. The odd guard "menuItems.length < 0" in the menu method can never be true. I'm leaving it as it is, because this task is only about names.

A test should click mTopMoreBtn and select item 0. With a logged-out user it should open login. With outBookStatus 1 it should show the no-chapter dialog, and otherwise it should share. Item 1 should open the recommended-list dialog only when the callback reports success. showReadingPopup should still bail out when the book is off the shelf.